Several helper calls in the page selector content rely on unclear short-named helpers (for example V.c_2.n, B2.d_2 and its iterator B2.c_2, U0.a_2.M, y2.a_2.i) for things that are ordinary Kotlin standard library operations: a copy-range bounds check, an integer range and its iteration, index overflow, and clamping a float. Readers cannot tell what these do without tracing them. The same call sites should express their intent through the standard library names, with identical behaviour, so the selector (and the similar card, filter and curve code) is readable and maintainable.

Today the anchor setup trims the anchor positions to the number of anchor keys by calling V.c_2.n(size, anchorPositions.length) and then Arrays.copyOfRange. The selected-count calculation builds B2.d_2(0, lastIndex, 1) over the option indices, loops while ((B2.c_2) it).h is true and reads each index with a(). The indexed item loop calls U0.a_2.M() before throw null when the index goes negative. The two weight modifiers pass 1.0F through y2.a_2.i together with Float.MAX_VALUE. Each of these probably is a copy of a standard library routine: a bounds check for copyOfRange, an IntRange with its iterator, throwIndexOverflow, and coerceAtMost. The names make none of that clear, and an unused emptyRange local taken from B2.d_2.i adds more noise.

I am switching each call to the kotlin.collections and kotlin.ranges equivalent: ArraysKt.copyOfRangeToIndexCheck, IntRange over IntProgression with hasNext and IntIterator.nextInt, CollectionsKt.throwIndexOverflow, and RangesKt.coerceAtMost. I am not writing these checks by hand, because the point is to state what the code already does, not to reshape it. Leaving the surrounding structure alone, including the isCollection branch, the ArithmeticException on count overflow and the trailing throw null, keeps the control flow easy to compare with today's. I am also dropping the emptyRange local since nothing reads it.

Edge cases need to behave exactly as they do now. With an empty options list, lastIndex is -1, so IntRange(0, -1) is empty and the count loop never runs. The anchor trim still fails through the check when there are more keys than positions, and an equal count copies the whole array. coerceAtMost(1.0F, Float.MAX_VALUE) gives back 1.0F, so the layout weights do not change. The count condition still requires both toggleable and selected for each index. I need to confirm that the IntRange from 0 to lastIndex iterates the same span as B2.d_2 with step 1, which I expect it does.

The same helpers show up elsewhere, so the other files move to the same names. ContactCardLayout's weights use coerceAtMost. CardSemanticsSetup uses ArraysKt.asList and types its property array as KProperty. ExcludeFilterJob uses ResultKt.throwOnFailure, throwIndexOverflow and collectionSizeOrDefault. CurveStops uses coerceIn, first, last and listOf. Any remaining callers of these short helpers probably need the same treatment, and I still need to check whether the helpers then become unused.

A test should lock down the selected count: it counts only options that are toggleable and selected, and it returns zero for an empty list. It should check that the anchor positions are cut to the key count and that a mismatch where keys outnumber positions still throws. It should also confirm that both weight modifiers are created with a weight of exactly 1.0.